The constructor of HandlePendingMessagesTask takes a dialogs parameter named mAmsDialogs. That name uses the member-field prefix, so it reads like a field and blurs the difference between the argument and the amsDialogs field it fills. The parameter should follow the same plain naming as the other arguments, so the constructor is consistent and easier to read.

Today the constructor's third parameter is called mAmsDialogs and is stored with a bare assignment to amsDialogs. The field is also amsDialogs, without a prefix. The other fields are set through this-qualified assignments from plainly named parameters. The code works, but the m-prefixed parameter looks like a member. The constructor also mixes two assignment styles for no reason. The fix is to rename the parameter to amsDialogs and assign it through this.amsDialogs, matching how amsMessages and amsConversations are handled.

Once the parameter shares the field's name, the this qualifier becomes required. Without it, the assignment would set the parameter to itself and leave the field null. That is the one real edge to watch. DataBaseTask has the same oddly named parameter and gets the same rename, with its field assignment adjusted to match. Callers pass arguments by position, so they need no change. No behaviour changes. A test only needs to check that the constructed task still holds the dialogs instance it was given.